Several Robolectric flow tests each keep a private copy of the same helper that switches the main ViewPager to a page and hands back the fragment there. The copies can drift apart, and each flushes pending main-thread work by calling Host.await with a condition that is always true, which only hints at what it is for. A single shared way to show a page and get its fragment is wanted, and pending main-looper work should be drained explicitly wherever a test relies on it. The tests' assertions and what they cover should stay as they are.

Right now BulletinFlowTest and EditionFlowTest each define a private static page helper. The BulletinFlowTest copy takes a MainActivity and the EditionFlowTest copy takes any Activity. Both find the ViewPager by R.id.container, call setCurrentItem, call Host.await(() -> true), and cast the result of the adapter's instantiateItem to a support Fragment. The bodies are the same. Only the parameter type differs, so the helper belongs in Host, which the tests already use for settle, await, write and dataDir. It should take a plain Activity so that MainActivity, MainActivity2 and any other screen with that pager id can all use it.

The Host.await(() -> true) call is really being used to let posted main-thread work run, such as fragment transactions after a page change or the handling of a click. With a condition that is already true, it is unclear whether await runs any pending tasks at all or returns at once. That depends on how await is written, and I still need to check it. Calling shadowOf(Looper.getMainLooper()).idle() says exactly what is wanted and does not depend on how polling works inside await. Host already imports Looper, so the shared helper can call idle directly. I will use the same call in BulletinFlowTest after the touch events on the worship row, and in BoardsTest inside the loop over questions, which have the same always-true await.

I thought about keeping Host.await(() -> true) inside the shared helper so that behaviour stays exactly the same. Doing that would keep the unclear idiom and spread it to every caller. Idling the looper is a direct request for the work the next line needs, which is the fragment attached and its view created before getView() is called. Real waits on conditions, such as notices.getCount() == 2 or the title text becoming non-empty, keep Host.await, because they poll for work that may finish later.

Other files have to change too. Every call site in both flow tests becomes Host.page, and their android.support.v4.app.Fragment imports go away. There is at least one more test class that imports Fragment without needing it anymore, so I will drop that import there as well. I also need to check that any other copy of this helper is gone. Host needs imports for Fragment and ViewPager.

Nothing new needs testing, because this is a refactor of test support code. The existing tests are what check it. The pager title and fragment class checks for every position, the news page text, the guide button label, the worship row opening ImageViewZoom with the expected path, the notice list count and the delegate row tap all have to pass unchanged. The point to watch is that idling once after setCurrentItem is enough for getView() to return a view that is not null for pages far off, such as position 10. If it is not, the tests will fail with a null view there.